Admins on a non-express-free platform have no visitor settings entry on the home module grid. That means there is nowhere to choose how visitors sign in (plate number, passport, or both) or how they sign out (plate number only). Also, the existing visitor pass entry appears for any module key, not only for "Visitor". I want a "Visitor settings" entry on the home grid, shown under the same platform conditions as the visitor entry. Tapping its sign-in or sign-out row should open the register method picker, and once the admin confirms, the row should read back the chosen methods.

Today the visitor module offers a single home grid entry. VisitorContainerObserver's moduleMatch returns true whenever the platform is not express-free and never looks at moduleInfo.moduleKey. If I add a second visitor-side entry, that observer would also claim the new module's key. So it has to be narrowed to "Visitor" == moduleInfo.moduleKey. The new settings observer then keys on AbilityDefine.MODULE_KEY_VISITOR_SETTING with the same express-free guard, and VisitorServer initialises it next to the existing one with the same serverParams.

The settings screen is a thin VisitorSettingActivity hosting a fragment with two rows, tv_visit_register_style and tv_leave_register_style. RegisterMethodActivity already exists, takes REG_METHOD as its mode and REG_METHOD_TYPE as the current pick, and hands back REG_METHOD_BACK with RESULT_SUCCESS. So the fragment can just launch it for a result. I use the mode (1 or 2) as the request code and index a small array with it, so each row remembers its last pick and passes it back in next time.

The returned string is comma-separated. I map each token to the plate or passport label, drop empty tokens, and write "label: a, b". If nothing is picked, only the bare label is shown. A cancelled result or a null intent leaves the row untouched.

For the test I want the real path from login to the grid, not a direct launch of the activity. The existing openVisitors helper already scrolls the module grid and clicks the tile whose name matches the visitor title. I generalise it into openModule, which takes the string resource and the target activity class, and keep openVisitors as a one-line wrapper so the other tests stay as they are. The runUntil description becomes the module name, which makes timeouts readable for either tile.

Robolectric does not deliver a finished activity's result to its caller on its own. So I add a returnResult helper. It asserts that the picker is finishing, removes it from host.screens, calls shadowOf(caller).receiveResult with the picker's intent, result code and result intent, and then idles. This mirrors what the system does, and it keeps the host's idea of the top screen correct for the next click.

The test logs in as admin and opens settings through the grid. It opens the sign-in picker, taps plate and passport, confirms, and asserts the row text is the sign-in label followed by ": " and the plate and passport names joined by ", ". That exact string pins the ordering and the separator. It then opens the sign-out picker and asserts ll_reg_method is GONE, which is the mode-2 restriction. It taps plate, confirms, and asserts the sign-out row shows just the plate name. Two things still need a check in RegisterMethodActivity's layout: that tapping the rows toggles them, and that the result string lists plate before passport as the assertion expects.